The toolbar-height rule in the designer scripts tests the portrait orientation in a roundabout way: it turns a boolean into a string and then back into a boolean. The orientation check should read and behave as a plain boolean test, and the toolbar heights should stay as they are.

Right now LS_main decides the actoolbar height in three cases. If the screen size is over 6.5 it uses 64 units times _scale. Otherwise it checks orientation and uses 56 for portrait or 48 for landscape. The orientation check passes LayoutBuilder.isPortrait() through String.valueOf and then BA.ObjectToBoolean. That round trip adds nothing and depends on how BA parses the string "true" or "false". Since isPortrait() already returns a boolean, I can test it directly. Once BA is no longer used anywhere in this file, its import can go. I'll leave the heights and the screen-size branch untouched.

LS_menu has the same pattern for its "toolbar" view, so it gets the same fix. Other designer script classes probably use the conversion too and need a look. A test should check that portrait still gives 56 and landscape still gives 48 when the screen is 6.5 or smaller.